Code that holds a component's design tokens through the component's token interface cannot read the light colours, dark colours or animations. Only the concrete implementation classes expose them. These three should be part of every component's shared token contract, so that generic theming code can use any implementation without knowing its class.

Today CalculatorMarketDesignTokensImpl declares lightColors, darkColors and animations as plain vals. Each holds an empty object of CalculatorDesignTokens.Colors or CalculatorDesignTokens.Animations, so it takes the interface defaults. The CalculatorDesignTokens interface now declares those three properties itself. Kotlin rejects a same-named member in an implementing class unless it carries the override modifier, so the plain vals no longer compile. Marking them override is the direct fix. Renaming the properties, or keeping casts to the concrete class, would leave callers still unable to reach the values through the interface.

The values stay the same. Light and dark are still distinct empty objects, and those defaults are the same unless the interface defaults differ. The same edit is needed in every implementation of a component token interface that gained these members. That includes the VerticalTracker, CodeDisplay, SkeletonLoader and Elevator impls, and probably others. Where a class already marks the vals public, it should keep that modifier. A test should read all three properties through an interface-typed reference and check that they are the same instances the class holds.